In the login activities, calls to ConfigUtils.setPrivacyLayoutVisible pass a bare `1` to mean the one-click fast-login case. Readers can't tell what that number means, and it can drift out of step with ConfigUtils. The call sites should name that click type clearly and keep the same behaviour.

In LoginActivity, two places show the privacy layout for fast login by calling ConfigUtils.setPrivacyLayoutVisible(1, this@LoginActivity). One is the OneKeyManager login page listener when the type `i` is 3. The other is the branch where isEnterFastLogin is already false, just before the one-click authorization analytics call. LoginNewActivity has the same two spots with the same literal `1`. The number only means something inside ConfigUtils, so anyone reading these call sites has to go and look it up.

I will have ConfigUtils expose a named constant, CLICK_TYPE_FAST_LOGIN, and use it at all four call sites in both activities. The constant must hold exactly the value 1 so behaviour doesn't change. It is probably worth checking ConfigUtils for other click-type literals that could get names the same way. The `3` from the page listener stays as it is, because it belongs to OneKeyManager's contract and not to ConfigUtils. A test should check that the fast-login paths still pass 1 to setPrivacyLayoutVisible.